Bonus statement screens built on BonusStatementsViewModel cannot use the shared money formatter and currency provider, so each one has to get its own. Every subclass also seems forced to handle error-dialog dismissal even when it has nothing to do then. Subclasses should reuse the shared formatting dependencies and react to dismissal only when they need to.

BonusStatementsViewModel takes moneyFormatProvider and currencyProvider as private constructor properties, so subclasses cannot format amounts or look up the currency with the instances the base already holds. handleDataLoadingError logs the throwable with Timber, shows the error through dialogManager, and calls onErrorDialogDismissed when that stream emits. That hook probably lives as a required member somewhere in the hierarchy right now, and I still need to check where. If it does, every subclass has to implement it, often as an empty body. I will make the two providers protected and not add getters, because the class already exposes stringResources that way. I will give the base a protected open onErrorDialogDismissed with an empty default, so only subclasses that care override it.

Other changes follow from this. Any existing declaration of the hook must be reconciled with the new default. Subclasses that implement it need the override modifier to still match, and empty implementations can be dropped. Subclasses that built their own formatter or currency provider should switch to the inherited ones. A test should pin down that a failed load still shows the error, and that an overriding subclass gets its callback when the dialog stream emits. It should also check that a subclass without an override works with no error.